The month calendar only has room for five weeks. When a month needs a sixth row, such as a 31-day month that starts on a Friday or Saturday, the last days are silently missing. Users see a month that ends early, which looks broken. The grid should always show every day of the month.

The calendar also cannot be created ready to draw: the only constructor takes just a context and leaves size, colour, typeface and paints unset. Callers need a way to create it with those supplied.

It should also build against the preferences class in its new package.

Today the month grid is a flat list, `dayCells`. It holds leading blanks and then the day numbers, and is then padded with `blankCell` until `cellCount` reaches 35. The draw method reads fixed indices 0 to 34, seven per row, at `headerY + rowHeight * n`, so the last row sits at `rowHeight * 5`. The padding comment already admits the flaw. A month that needs more than 35 cells leaves the list longer than that, and anything past index 34 is never drawn. With up to six leading blanks and up to 31 days, the list can reach 37 entries, so up to two real days can vanish.

The fix that fits the existing structure is a sixth row. I will raise the padding target to 42 so every month ends up as exactly six full weeks. Then I will add seven more `drawDayText` calls for indices 35 to 41 at `headerY + rowHeight * 6`, using the same column offsets as the other rows. I could instead compute the row count per month and loop, and that would be tidier. But the draw code is written as explicit per-row calls, and a fixed six-row grid keeps the layout stable from month to month, so the widget does not jump in height. I will update the class comment to say six rows. Because the content never exceeds 37 entries, padding to 42 always terminates with the list exactly 42 long, so the reads of 0 to 41 are always in range. Short months such as a February that starts on Sunday simply get more blank rows.

One thing still needs a look: whether the vertical space the view gets from `size` and `secondarySize` actually fits a row at `rowHeight * 6`. If `rowHeight` is derived assuming five rows plus a header, the new row may clip at the bottom, and the height split will have to change too.

The second need is construction. The existing `CalendarView(Context)` constructor only calls super, so the paints, typeface, colour and labels stay null until something else fills them in. I will add a constructor that takes width, height, context, colour hex and typeface. It stores width and height as `size` and `secondarySize` and creates `textPaint` in white, plus `borderPaint` and `highlightPaint`. It sets the highlight text size to width / 15 and builds the "d" date format. It reads the seven weekday labels from resources in upper case and calls `updateMonthName()`, so the view is complete before its first draw. This matches the direction elsewhere: the weather chart is moving to a factory that assigns its paints, rather than relying on a caller to do it.

The preferences class has moved into the `common` package, and the weather chart's import is moving there as well. This file's import from `util` therefore has to change, or it will not compile. Other call sites that create the calendar probably need to switch to the new constructor. I still need to check them, along with anything that assumed a 35-entry list.

A test should take a 31-day month starting on Saturday and check three things: `dayCells` has size 42, index 36 holds "31", and drawing reads every index without an out-of-bounds error. A 28-day February starting on Sunday should come out with trailing blanks through index 41. A view built with the new constructor should draw without null paints, with the highlight size equal to width / 15.